The geolocation tracker is written against unreadable single-letter names (calls like `d.b(...)`, `client.c()`, `connectionResult.e()`, and the callback interfaces `e.b_2` and `e.c_2`). It also builds its Play services client by reaching into the builder's internal fields. That makes it fragile and very hard to review. Other files are also moving from such names to the public Google Play services API and to the current text-helper package. The tracker should do the same, with readable code and behaviour kept as is. A location update must still reach the host correctly.

Today `GeoTracker` checks Play services availability with `d.b(host.getContext())`. On success it makes an `e.a_2` builder and fills it by hand. It appends itself to `builder.o` and `builder.p`, puts `LocationServices.API` into `builder.j`, and copies the API's implied scopes into two more fields. Then it builds the client and connects it when `!c() || !d()`. Its callbacks are overloads all named `a`: `a(Bundle)`, `a(ConnectionResult)` and `a(int)`. Error handling, resolution and `stop()` use further short names on the client and on `ConnectionResult`. None of this can be checked by reading it. Filling the builder's internals by hand also skips whatever checks the public builder methods do.

The cause is simply that this class was never moved to the public API, while neighbouring code (the map overlays, for example) is being moved now. The builder's own public methods already say what the hand-filled fields mean. So I use `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`, and I drop the scope copying and the `java.util.List` import. I do not keep poking at the fields under clearer names, because that keeps the fragility I want gone. The class then implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overloads become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, which keeps its empty body.

The renames must match exactly, and two calls named `d.b` need care. The one taking a context is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The one in `handleError` taking an int is `getErrorString`. On the client, `c()` is `isConnected`, `d()` is `isConnecting`, `a()` is `connect` and `b()` is `disconnect`. On `ConnectionResult`, `b()` is `getErrorCode`, `e()` is `hasResolution`, and `a(activity, 4108)` is `startResolutionForResult` with the same request code 4108. The reconnect in the `SendIntentException` handler also becomes `connect()`. I keep the connect guard's boolean form exactly as it is, only with the names translated. Whether that condition is what was meant deserves its own look, apart from this work.

The class implements the gms `LocationListener`, so the location callback must be the public `onLocationChanged(Location)`. The tracker asks for one position at a time. When it arrives, the callback cancels the pending `timeoutTask` on the main thread handler, hands the location to `WDGeoTracking.a(location)`, and calls `notifyHost()`, which ends the measurement. I will add a short comment saying so. I need to check that no other method in the class is still meant to receive locations under an old name, so updates are not handled twice or missed.

Along with this, the `StringDecoder` import moves from `util.text` to `app.text`, matching the other files. The rest of the project probably still has callers of the old package and of the tracker's old `a(...)` methods. Those need a look, as does `SettingsResultReceiver`, which works with this tracker and may call the client or the callbacks by their old names.

A test should pin down the following. When Play services are unavailable, the constructor passes the exact status code to `handleError`. When a failure has a resolution and an activity exists, a receiver is registered and resolution starts with request code 4108. When it has no resolution, `handleError` gets the error code. When a `SendIntentException` occurs, the receiver is unregistered and `connect()` is retried. `stop()` removes updates and disconnects only when the client is connected. A location update cancels the timeout, forwards the location and notifies the host exactly once.